Email account actions fail or misbehave for some addresses. Verifying an account, resending verification, checking login credentials, requesting a password reset and creating an account should all reach the auth API with exactly the email, code and password values the user entered. Addresses with characters such as "+" are the likely trigger, as are Base64 passwords. Today those values can arrive altered, so users with such addresses cannot finish sign-up or sign-in. Separately, saved credentials should pre-fill the login fields whenever both are non-empty.

Every auth request here builds its query string with RequestUrls.addParam and then passes the finished URL to an AsyncHttpClient, which has URL encoding turned on. addParam probably already escapes the value it appends, so the client escapes it a second time before sending. A "%2B" would then become "%252B", and the server would decode a literal "%2B" instead of "+". The verifyAccount path has a different fault: it joins the email straight onto the URL and only passes the code through addParam, so the email is not escaped at all.

I want one rule: addParam does the escaping once and the client sends the URL untouched. So I call setURLEncodingEnabled(false) on each client right after setTimeout, and I route the email in verifyAccount through addParam like the other parameters. I also check that addParam really does escape its value. If it does not, turning off client encoding would send raw characters, and the fix would belong in addParam instead. The same change is needed in ForgotPasswordListener and CreateAccountListener. I also look for any other AsyncHttpClient call sites that use addParam.

While here, the pre-fill check compares email and password to "" with !=, which tests object identity rather than content. I switch it to !"".equals(...). A test should confirm that an email containing "+" and a Base64 password with "+", "/" and "=" reach the server unchanged, escaped exactly once, on every endpoint.